The Filter class's RGB↔HSV conversion does not work because the red channel is never read or written. Wherever the code should use the colour's red component, it names `com.melvivik.R`, the app's generated resources class, instead. That class is not a colour value, so the code cannot build as intended. Hue, saturation and value come out wrong, and converting back never sets red. Any filter that adjusts hue or saturation is broken as a result. I want both conversions to take red from the colour being converted and write it back there, the same way they already handle green and blue.

In the RGB-to-HSV routine, min and max come from `source.B`, `source.G` and `com.melvivik.R`. The hue branch that should fire when red is the maximum compares `com.melvivik.R` against max. The other two branches use it in their subtractions too. In the HSV-to-RGB routine, the grey shortcut taken when `hsv.S==0` and all six cases of the sector switch assign to `com.melvivik.R`, while G and B go to `source.G` and `source.B`. `com.melvivik.R` is the Android resources class, which other code in the app imports for drawables. It is not a float field. The intent is plainly the red component of `source`, matching how G and B are handled. The most likely cause is a bad bulk rename that caught `R` as if it meant the resources class.

The fix is to use `source.R` everywhere `com.melvivik.R` appears in these two routines. That includes the min/max step, the three hue formulas, the grey assignment and every switch case. I'm not restructuring anything. The formulas are otherwise the standard ones, and the existing comment about `hsv.H` being divided in place stays true, so it stays as is. Before finishing I'll search this file for any other stray `com.melvivik.R` that uses the class as a value. I'll also check whether any other image-processing source has the same mangled `R`.

Tests should pin down the conversions for known colours. Pure red should give H=0 and S and V of max. Pure green should give H=120 and pure blue H=240. A grey input should take the delta==0 path and get H=-1. Converting back should restore R, G and B for at least one colour in each of the six sectors. A grey colour with S==0 should come back with all three channels equal to V.